The text colours our composables pass, such as the badge colour, the primary text colour and the outline-variant colour used for the "Tap to review uploads waiting for the server." hint and the chevron tint, come from a holder called BodyTextStyles. Its name suggests typography, but what it actually holds are colour values. Readers keep mistaking these arguments for text styles, especially where a real TextStyle is passed in the same call. Point every use at a holder whose name says these are colours. The rendered output must not change at all.

In UploadPendingContent, three composables call TextLabel.render with a colour argument read from BodyTextStyles: badge for the count badge, textPrimary for the "pending sync" line and the "Ticket #" label, and outlineVariant for the review hint and the ChevronIcon tint. outlineVariant is declared as a long and is passed in the colour slot next to a separate TextStyle (bodyMedium). So the field really is a colour, and the holder's name is what misleads. Nothing here misbehaves. The problem is readability and the risk that someone "fixes" a style by editing the wrong holder.

I'll move these references to the colour holder ColorTokens and keep the member names exactly as they are: badge, textPrimary, outlineVariant. I'm not inlining literal colour values or pulling them from ThemeTokens. The calls already grab AppTheme.current into a local, but ThemeTokens may not expose the same members, and swapping sources could quietly change colours. A straight rename of the holder keeps values identical and keeps the work mechanical.

Argument positions and the trailing integers (1573296, 1573248, 390, and the 131000, 262074 and 131066 masks) must stay as they are. Nearby code notes that those ints depend on which arguments are passed. I'm changing only where a value comes from, not whether it is passed, so they stay valid. The same rename has to reach every other caller of the old holder too: UiLambdaSwitch (including its comment that names BodyTextStyles.bodyStyle), SalesComposables, TitleComposable, ComposeLambdaSwitch, and probably more. I'll search the project for any leftover BodyTextStyles reference so nothing fails to compile or stays split across two holders. The comments here about badge padding and the unpluralised "1 pending sync" still hold and need no edit.

For verification, compiling is the main guard. A screenshot or semantics test of the pending-uploads card and the badge should confirm the text colours and the chevron tint match what they were before. It should also confirm that the strings ("N pending sync", "Ticket #N", the hint) render unchanged.